The bundle-parsing helper in the Rubin SDK still logs parse failures through a logger accessor, imported from the service-locator package, that is being retired. It should get the SDK's logger the current way. Each failing field should still log its key, value and class, then rethrow.

In parseBundle, when a field fails to parse, the onFailure block logs the key, the raw bundle value and its runtime class via `logger.e(...)`, then rethrows so the first bad field aborts the parse. `logger` resolves through an import of `com.samsung.android.rubin.sdk.common.servicelocator.e`, a member whose name is unclear. Other files are being reworked so that the logger is obtained by calling `logger()`, which probably returns the RunestoneLogger from RunestoneSdkSL. So the old import and property-style access will no longer resolve.

I'm switching the call to `logger().e(...)` and dropping the servicelocator `e` import. The message text and the rethrow stay exactly as they are, so behaviour is unchanged. Because parseBundle is an inline reified function, `logger()` has to be reachable from call sites in other files, and I still need to check its visibility. A test should feed a bundle with a mistyped entry and assert that the same exception propagates and the expected message is logged.